The revenue list shows each entry's time exactly as the raw time value arrives, which is harder to read than needed. Each row should show only the day of the entry, formatted the same way as other dates in the app, so users can scan their earnings by date.

In RevenueAdapter.getView, each row fills tv_text with the revenue title, tv_money with the amount plus "元", and the time view with revenue.getTime() passed straight to setText. Whatever the Revenue entity holds for time is therefore shown unformatted, which is probably a full timestamp rather than something a person wants to read in a list.

The project already has a StringUtil helper with a getDay method, so I will wrap the time value in StringUtil.getDay instead of writing new formatting in the adapter. That keeps date display the same as wherever else getDay is used. I still need to check what getDay expects as input and how it copes with a null or malformed time, since a bad entry could otherwise throw inside getView. Nothing else in the adapter changes. A test should pass a known time value through the adapter and confirm the row shows the expected day string, and should also cover an empty or null time.